When the conversation list refreshes (for example a pull-to-refresh or a reload that begins again from the first page), the old conversations stay on screen. The new first page gets mixed with or appended to stale entries, which can duplicate items or leave deleted ones visible. A refresh should start the list over from scratch.

In ConversationFragment, the observer on conversationViewModel.getRefreshTrigger() only calls updateFooterState(). Nothing empties the local conversations list. When the first page arrives after a refresh, its items probably go through the same path as a "load more" page and get appended to whatever is already there. I want the refresh trigger to reset the list: clear conversations, then call adapter.notifyDataSetChanged() so the RecyclerView doesn't keep bound views pointing at positions that no longer exist. After that the footer state is updated as before. I'm resetting in the fragment because that is where the list lives. Making every page-loading path decide whether it is replacing or appending would spread that logic around.

Still to check: the view model must fire the refresh trigger before it delivers the first page's items. If it fires after, the clear would wipe the fresh data. A full notifyDataSetChanged is acceptable here because the whole list is being replaced. A test should refresh a populated list and assert that only the new page's items remain, with no duplicates.